The album notes screen has several state bugs. Loading an album without an id crashes instead of doing nothing. After a refresh, the selected-notes count keeps the old value, so it no longer matches the rebuilt list. Refreshing the "my boards" list empties it before new data arrives. Paging through album notes does not stop overlapping requests, so duplicate pages can load. All four should behave correctly, so the list and selection state stay consistent.

In the album detail path, `Observable.just(albumId)` gets a nullable id. RxJava does not accept a null item, so it throws before `NonNullPredicate(albumId)` can filter anything. Passing `albumId ?: ""` gives `just` a real value and leaves the decision to the predicate, which still checks the original `albumId`. `appendNotes` builds a fresh `ArrayList` on refresh but never resets `selectedCount`. I reset it to 0 there so the counter restarts along with the list. In `loadObtanor`, refresh clears `obtanorList` right away, before `loadMyBoards` returns. I drop that clear and keep only the `currentPage` reset. The refresh result path still needs a look to confirm it replaces the list rather than appending to the old items.

The notes loader has the real race. `doOnSubscribe` sets `loading` to true, and the filter then checks `loading.get()`, which is now always true. A second call fails its `compareAndSet` but still passes the filter, so two requests run. That second call's `doFinally` can also clear the flag while the first request is still in flight. I take the flag atomically inside the filter with `compareAndSet(false, true)` and record the outcome in a per-call `AtomicBoolean`. `doFinally` then releases `loading` only if this call took it. Tests should cover: a null id emits nothing and does not throw; a refresh resets the selection count; a second notes load started while one is running emits nothing and leaves `loading` set until the first one ends.